The execute method of the Silent Orchestra procedure declares three local doubles (r, deg, takasa) that are set to zero and never read. They add noise and compiler warnings, and they suggest logic that does not exist. The procedure should be free of them, with its behaviour unchanged.

In TheSilentOrchestraego_hakaiProcedure.execute, r, deg and takasa are initialised to 0 right after the null check on entity. A comment already says they are assigned but never read. The rest of the method starts with the check that the off hand is empty and the main hand holds THE_SILENT_ORCHESTRAEGO. I still need to search the whole method body to confirm that no later code reads or writes these names. If something did, deleting the declarations would break compilation rather than change behaviour, so the compiler is the real check.

I am deleting them rather than putting them to use. Nothing in the hand-check logic calls for a radius, angle or height value. Keeping them "for later" only misleads readers. Their initialisers are plain constants with no side effects, so removing them cannot change what the procedure does at runtime. No new test is needed beyond the code compiling and the existing item behaviour staying the same.